When the background service is destroyed, the connectivity listener it sets up on creation probably stays registered with the application context. A dead service then keeps hearing network changes and may act on them. Destroying the service should leave the application with exactly one fewer registered receiver, and a test should guard this.

The service probably registers a connectivity receiver on the application context in its creation path and never unregisters it on destroy. The registration outlives the service instance, so each create/destroy cycle leaks one receiver. Later network broadcasts would then reach a service that has already torn down its state. The fix belongs in EzService's destroy path, which should unregister the same receiver instance it registered. I still need to look at how it holds that reference, and at whether destroy can run when registration never happened.

The test in TransportTest builds EzService with Robolectric's ServiceController and calls create. It records the count from shadowOf(EzApp.app).getRegisteredReceivers(), calls destroy, and asserts the count is one lower. Measuring against the count after create, rather than assuming zero, keeps the test independent of receivers registered elsewhere in the app. It still pins that exactly this service's registration goes away.